Opening the thought-process sheet on a chat reply leaves no analytics trace today. We want to record each opening, tied to its request, message and conversation, along with how many process items the sheet lists. That tells us whether users actually look at a reply's reasoning and how long it is.

RemoteEventReporter collects the app's analytics calls. Some are small functions that build a string map and hand it to trackUiEvent or the exposure tracker. Nothing reports the thought-process sheet being opened, so I'm adding one more function of the same shape. It takes requestId, messageId, conversationId and the count of thought items. It sends them under an event name in the accio_message namespace. The count is converted with toString, because the params map carries strings.

The caller is probably ProcessSegmentViewHolder, which owns the ThoughtProcessBottomSheet. It should call this when the sheet is actually shown, not when the segment binds, so that scrolling past a reply doesn't count as an open. Whether the holder has requestId and messageId at hand still needs a look. A test should check the event name, the four keys, and that thoughtCount arrives as a decimal string, including zero.